The clock screen cannot be switched back properly: after leaving the full-screen horizontal view, the title bar and orientation button return but the horizontal clock stays on screen instead of the vertical one. Restoring the normal view should show the vertical clock again, under the "时钟" title and a working back button.

The orientation toggle has two branches. The full-screen branch hides topBar and btnOrientation. The restore branch brings both back, but it also makes clockViewHorizontal visible and hides clockViewVertical, and its comment says the same thing. So the user never gets back to the vertical clock. The fix is to swap those two visibilities and update the comment to say the vertical clock is shown. I do not want to restructure the toggle itself, since the top bar and button handling is already correct.

initTopBar sets up the bar through topBar.s and topBar.h, names that are unclear to read. I will use the QMUITopBarLayout methods setTitle and addLeftBackImageButton instead, as the other screens being updated alongside this one do. Back still goes to onBackClick. A test should toggle into full screen and back, then check that the vertical clock is visible, the horizontal clock is gone, and topBar and btnOrientation are visible. It should also check the "时钟" title and that the back button calls onBackClick.